The list adapters import their base adapter from several different packages (app.base.core, com.common.base, lib.kit.common, framework.base.core and others). InviteListAdapter still extends app.base.core's BaseAdapter. Move it onto the shared lib.base.core adapter base, as the other adapters are moving, so the code base has one consistent foundation.

InviteListAdapter extends app.base.core.adapter.BaseAdapter, parameterised with InviteBean.ListDTO and its own InviteViewHolder, which uses BindingViewHolder. The sibling adapters for remain details, collections, point-use goods and the rest are being moved off their scattered bases (app.base.core, com.common.base, framework.base.core, lib.common.base) onto lib.base.core.adapter.BaseBindingAdapter. This adapter has the same single-type shape, so it should follow. I am choosing BaseBindingAdapter and not the MultiTypeAdapter that PointReleaseAdapter gets, because nothing here suggests a need for header views.

The work is the import and the superclass. The generic parameters stay as they are. DrawableUtil and BindingViewHolder keep their app.* packages. I still need to check that BaseBindingAdapter offers the same abstract hooks and signatures this class overrides, for example holder creation and binding, getItemCount and the data list accessor. If any name differs, the overrides will fail to compile or will silently stop overriding. A compile check and a quick render of the invite list with a level badge should confirm it.